On Android 11 and later, the practice page breaks when a user follows or unfollows a book. The icon-only "concern" toast expects the system to supply a text toast's view, and the system no longer does. The screen has also drifted from the code around it. Its helper callbacks, the image-viewer parameter key and the click-handling contract have been renamed or reorganised elsewhere in the project, so it no longer builds. The page should compile again, and the concern toast should show its icon on current Android versions without crashing.

Today `showConcernToast` builds a text toast whose text is a long run of spaces. It casts `toast.getView()` to a `LinearLayout`, clears that view's background and inserts an `ImageView` at index 0. Only the icon is meant to show. Since Android 11, text toasts have no view of their own, so `getView()` gives nothing to cast or style. The call on the result then fails at the moment the user taps follow, which is a bad place to crash. The sibling book-info screen has the same trick in `showIconToast`, and its comment already says it relies on `getView()` returning a `LinearLayout`. Both need the same fix.

I will not read the view from the toast. Instead I create a `LinearLayout` myself, hand it to the toast with `setView`, then clear the background and insert the icon as before. I keep the gravity and `LENGTH_SHORT` as they are. One thing I still need to check on a device is how the toast looks now. The blank text was there only to widen the system layout. Once the toast uses my own layout, that text no longer lands in the view, so the icon's centring depends on `Gravity.CENTER`. I will update the comment so it no longer claims the toast's own view is used.

The rest is about keeping this activity in step with collaborators that have moved. The request callbacks have new names and, in one case, new sharing. The chapter-list loader, the concern add/remove handlers, the chapter upload callback and the error-correction submitter each get their current class name. The book-visit counter and the book-action report both only log their responses, so they now go through the same logging callback. `VZyShowSingleImageActivity` exposes its URL key under a different name now, so the cover-photo click must use that key. The touch listener shared by `chapterList` and `userAnswerList` in `onResume` is also renamed. The other activities in this group are being moved to implement `ViewClickDelegate`, probably because the framework now sends view clicks through that interface. This activity's `onClick` branches for `coverLayout`, the upload layouts and the bottom buttons need to keep firing, so it has to declare the interface too.

Some of these callbacks are separate classes that take the activity and call back into it. `showAnswers` and `downloadNextStandardAnswer` are private, so they cannot be reached that way. I am widening them to package-private `final`, as the book-info screens do with their own `showAnswers` and `updateAnswerViews`. I am not making them public, because nothing outside the package should drive them. While I am in `showAnswers`, I notice its parameter is named `userAnswerList`. That name shadows the field holding the user-answer `ListView`, which `onResume` uses. I will rename the parameter so the assignment to `userAnswers` can't be misread as touching the list view.

Behaviour should otherwise stay the same. The standard-answer map is still rebuilt keyed by chapter id, so a later answer with the same chapter id replaces an earlier one. The empty state is still chosen when both the map and `userAnswers` are empty. `downloadNextStandardAnswer` still returns early once `downloadCancelled` is set. Several other files change along with this one, such as the upload screen's parameter keys. Their call sites here still need a look, since this page opens `VZyUserAnswerUploadSActivity` and may pass keys that were renamed.

A test should check that `showConcernToast` runs without throwing on an API 30 or later runtime. It should also check that the toast's view is a `LinearLayout` with no background and an `ImageView` as its first child. A second check should confirm that tapping the cover starts `VZyShowSingleImageActivity` with the image base URL plus the cover path under the image URL key. A build of the module is itself the check that the renamed callbacks and the delegate interface line up.